In the installer's pre-install check, the local variables are named as if the "class.check" property held a class name. The value is actually a file name relative to the working directory. The names should say that, so readers stop assuming a class gets loaded or checked.

preInstallProcessing reads "class.check" from installProperties into a variable called className. If that variable is null, the method returns. Otherwise it builds a File from user.dir, the file separator and that value, and calls the result checker. If the file does not exist, it prints "text.check" and exits with -1. A comment already says the value is a file name, not a class, but the identifiers still contradict it. Someone skimming could expect class loading here, or think checker is some validation object.

I am renaming className to checkFileName and checker to checkFile. I am keeping the property key "class.check" because existing install property files probably depend on it, and changing the key would break them. Only names change: the null return, the path construction, the exists test, the message and the exit code all stay the same. No test change should be needed. At most, a check that a missing file still prints the text and exits.